BaseActivity keeps its per-activity subscriptions in a field typed with an unclear name, d.h.c_2, and tears them down with an equally unclear c() call. Nobody reading it can tell what the container is or what onDestroy actually does. It should use the recognizable RxJava subscription type and named methods, with unchanged behavior, so the lifecycle handling can be understood and maintained.

Right now onCreate creates a d.h.c_2 and stores it in the protected tracker field, and onDestroy calls tracker.c() before unregistering the logout receiver. The same type shows up in SettingsFragment and BaseFragment, and those are being moved to rx.subscriptions.CompositeSubscription too. So I'm treating c_2 as that composite container. I'm reading c() as clear(), which unsubscribes everything held but leaves the container usable, and m_() as unsubscribe(), which is what BaseFragment maps it to. The behavior has to stay exactly the same, so onDestroy must call clear() and not unsubscribe(), even though the fragment uses the latter. Picking the wrong one would quietly change what a later add() does.

tracker is protected, so subclasses probably call methods on it with the old short names, such as an add. Those call sites still need a look and must be switched to the readable names, otherwise they won't compile. Creating the container in onCreate and clearing it in onDestroy keeps the existing ordering with the logout receiver. A test should start a subscription through tracker, destroy the activity, and check that the subscription is unsubscribed.